The class that carries culture settings, and that the number and date code passes around as "the current locale", has an unclear name, Locale2. It reads like a stray copy of java.util.Locale rather than the project's own culture object, so people mix the two up. Workbook's own comments already speak of "the culture" for formula keywords. The type should have a name that says what it is, and every caller should use it. Number parsing, RK encoding, date formatting and locale record output must behave exactly as they do now.

RkCodec turns numeric cell text into RK values. Along the way it parses strings many times: LongParser.parse when the text fits in a long, DoubleParser.parse for the exact double, for the value scaled by 100 (text with "00" appended, or the point moved two places right), and for the unscaled value ("12345" read back as 123.45). It also calls PointMath.parseInt on exponent tails. Each of these calls passes Locale2.current() as the culture. The class is doing its job. Only its name is the problem: "Locale2" sits next to java.util.Locale, and LocaleUtils imports both, which makes the code hard to read.

I'm renaming the type to Culture, which matches how the surrounding comments already describe it. Java has no type aliases, so I can't leave the old name behind as an alias. A thin subclass named Locale2 would keep the constructors and static methods like current() and getDefault() split across two types, and the confusion would continue. A clean rename of the type and every reference is simpler. Git history covers anyone looking for the old name.

The rename reaches well beyond this file. In RkCodec it means the import plus each current() call site in the scaling, integer, decimal and exponent paths. Elsewhere it covers CellStyle2's fill field and getter, RenderOptions.getStyles, which constructs one from the book's locale, and the three Workbook accessors getFormulaLocale, getLocalizer and getNameMapper. It also covers the getDefault() uses in PivotCacheRecordsWriter and UserInfoParser, the LocaleId record's constructor and its two mapping helpers, and LocaleUtils' createTagFromIndex and createTagFromCode. LocaleUtils imports the class from app.locale, while the other files use app.sheet. That difference still needs a look so that I rename whichever class, or classes, are actually meant, and don't leave one package behind. There are probably more references in files I haven't opened yet. A full build with no remaining "Locale2" token is the real check.

The edge cases are about making sure nothing changes except the name. The RK paths depend on exact range checks: integers above 536870911 or below -536870912 go on as doubles, and scaled values equal to those two limits are sent to the else branch. They also test the low 34 bits with the 0x3ffffffffL mask, and treat exponents of 20 or more in size, exponent 0, and the exponent < 306 guard specially. None of that logic should move. The culture passed to the parsers must be the same object as before, with current() and getDefault() still returning what they return today, so that the decimal separator and digit handling stay as they are.

Comments stay as written, including the worked examples like 1.5E-7 becoming 1.5E-5. They describe the math, not the type. The method names in Workbook and the field name fill in CellStyle2 are separate questions, and I'm leaving them alone so this stays a pure rename.

For tests, the RK encoder should produce the same values as before for a spread of inputs. That means a small integer, 536870911 and -536870912, 536870912 itself, a two-decimal value like 123.45, a value with three or more fraction digits, 1.5E-7, an exponent of 0, and exponents at and beyond 20. LocaleId should still write the same four bytes when language and region are 0. The pivot and user-info date round trip through the "yyyy-MM-dd\THH:mm:ss" patterns should be unchanged, and createTagFromCode((short)0x8001) should still see 32769.